The device management presenter chains every request through methods and types with unclear one- or two-letter names, such as `e`, `s`, `c`, `c_2.c` and a `b` parameter type. The device API is moving to return plain RxJava 3 `Observable`s, and once it does, this presenter no longer compiles against it. It is also hard to read. I want every operation rewritten against the standard RxJava 3 and RxLife API while behaving exactly as it does today: progress is shown on subscribe, the work is bound to the view's lifecycle, and the same success and failure handlers run. That keeps the device screens building and makes the code maintainable.

Every public operation in `DeviceManagePresenter` has the same shape. It returns early when `view` is null and calls a `DeviceApi` factory with the lifecycle owner and its arguments. It then chains `.e(showXProgress)`, `.s(c_2.c(owner))` and `.c(onXSucceeded, onXFailed)`. Each progress handler takes one parameter of type `b` that it never uses, and is declared `throws Throwable`. Reading the chain, `e` behaves like a subscribe-time hook, `s` with `c_2.c` binds the stream to the lifecycle, and `c` subscribes with a success consumer and an error consumer. What those names really are is unclear from here.

The need comes from `DeviceApi`. Its factories now return `io.reactivex.rxjava3.core.Observable` rather than an `ApiCall`, and `withHeaders` becomes `config` there. None of the short methods exist on `Observable`, so this class stops compiling. The mapping I'm going with is one-to-one. `e` becomes `doOnSubscribe`, `s(c_2.c(owner))` becomes `to(RxLife.to(owner))`, and `c` becomes `subscribe`. The handler parameter type becomes `io.reactivex.rxjava3.disposables.Disposable`. The imports switch from `c_2` and `rj.b` to `RxLife` and `Disposable`. The new collector and NB-IoT presenters use the same chain, so the module ends up consistent.

The newer presenters inline lambdas for progress and results, and I could rewrite this class that way too. I'm keeping the method references and the separate `showXProgress` and `onX` methods instead. A mechanical rename is easy to review across this many operations, and it keeps the per-operation progress texts where they are. The javadoc distinguishes those texts: `load_submitting` for writes and `load_acquiring` for list loads. Keeping `throws Throwable` on the handlers is fine, because RxJava 3's `Consumer.accept` declares it. The unused `Disposable` parameter stays because `doOnSubscribe` requires a consumer of that type. The comment on `showDetailProgress` still calls the argument "b", so I'll reword it to refer to the disposable.

For ordering, `doOnSubscribe` stays before `to(RxLife.to(...))`, matching the old position of `e` before `s`. The progress hook fires on subscription, and the lifecycle binding covers the whole upstream. Each handler already checks `view` for null, which still matters: `onDestroy` can clear the view between subscription and a callback.

I'm deliberately leaving the argument quirks the comments document untouched. `addVisitorDevice` takes name then code, while others take code then name. `addIndoor` sends 1 or 2 for `enable`, while `addPatrolPoint` passes the boolean. Boxed `startTime`, `endTime` and `limit` pass through unchanged, possibly as null. `deviceTypeEm.getStrVal()` still runs before the request, so a null `deviceTypeEm` still throws. This is a type migration, not a behaviour change. Other presenters and callers that still use the old `ApiCall` chain probably need the same treatment, and I still need to check which ones.

A test should stub `DeviceApi` to return a controllable `Observable` and a test lifecycle owner. It should check that the progress method runs with the expected string on subscribe, and that the success handler receives the emitted value. It should check that an error reaches the failure handler, and that destroying the lifecycle disposes the subscription so no callback reaches a cleared view. One case should also check that `enable` still arrives at `addIndoor` as 1 for true and 2 for false.